The composable lambda class that renders the record list, selectable notes, the bamboo animal grid, the search bar and search field, and a chart is typed against unclear short interfaces. It implements one of them, takes its callbacks as others, and returns an unclear object as its result. Nobody can tell from the signatures that these are ordinary two-argument, no-argument and one-argument Kotlin functions returning Unit. I want this class to use the standard Kotlin function types and Unit, matching the screens that build and call it. Its behaviour must stay exactly the same.

Today `RecordContentLambda` implements `jk.n_2`. Its constructors take callbacks typed as `jk.a_2` and `jk.k_2`. Every branch of the switch in the invoke method casts the stored `arg0` to `arg6` slots back to those same types and returns `wj.y_2.a`. How it is used tells me what they mean. `jk.n_2` is the two-argument composable body, taking `composerArg` and `changedArg`. `jk.a_2` is a callback that takes nothing, and `jk.k_2` is one that takes a single value. `wj.y_2.a` is probably the Unit singleton. None of that shows in the names, so every reader has to work it out again.

The neighbouring classes built by the same screens are moving to the Kotlin types at the same time. `SearchScreenContent`, `StatusComposeLambda` and `ImportScreenComposable` now implement `kotlin.jvm.functions.Function2`, take `Function0` and `Function1` callbacks, and return `kotlin.Unit.INSTANCE`. If this class kept the old names, callbacks would cross between classes that disagree on the interface. Any cast between them would fail at runtime. So this file has to change in the same step.

I will write the types fully qualified, as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The file already spells out `androidx.compose...` names inline, so this fits its style. One option is to keep the short names and document what each one means, but that leaves two vocabularies for the same idea across sibling classes. Another is a local wrapper interface, which would add a type that no caller expects. Using the standard interfaces directly is the only choice that keeps every class on one contract.

The slot layout must not move. Each constructor still stores its arguments in its own order. For example, kind 0 puts `primaryAction` in `arg1` and the records in `arg0`, and kind 2 puts the animals in `arg6`. Each case still reads from exactly those slots. The composable calls, such as `ReadRecordList`, `SelectableNoteItem` and `BambooAnimalGrid`, and the chart call in the default branch keep their arguments and their `u_2.K(...)` masks. Cases 3 and 4 still cast `changedArg` directly to `Integer` and would still throw for other `Number` types. The other cases still call `intValue()`. Only the static types of the callbacks and the returned Unit change.

Some casts now depend on code outside this file. In case 4 the remembered value is a `foundation.gestures.h_2`, and it gets cast to `Function1` before it is handed to `q1_2`. That class, and `ComposeUiNode$Companion.b` used nearby, need a look to confirm they implement the Kotlin function interfaces. Otherwise the cast throws at composition time. The callers that construct `RecordContentLambda` also need checking, to make sure they pass real `Function0` and `Function1` values. Their overload resolution could shift, because kinds 3 and 4 both have seven-argument constructors. The same goes for whatever the Compose runtime does with the returned object. Other changed files not in front of me may still refer to `wj.y_2`, and they should be brought in line too.

A test should build each kind with plain Kotlin lambdas and call invoke with a composer. It should check that the result is `kotlin.Unit.INSTANCE`. It should also check that each callback reaches the expected parameter position of the composable it renders, which pins down the slot mapping that is easiest to break. For kinds 3 and 4, one check should pass an `Integer` for `changedArg`, and another should confirm that a non-Integer `Number` still fails as it does now.